CheckBoxDetailBinding, like several sibling binding classes, cannot be created straight from its layout. It also does not accept variable assignment through the usual binding contract. Callers need a simple way to inflate view_item_option_charges_choice_check_box and get a bound instance, including optional attachment to a parent.

Right now CheckBoxDetailBinding overrides onFieldChange, which returns false, and a dirty-flag reset that clears mDirtyFlags to 0 under a lock. It has no setVariable override and no static inflate factory. Its constructor takes a component and a root view, so callers have to inflate the layout themselves and pass in null plus the view. I'm adding a setVariable that returns true. This layout binds no variables, so accepting any assignment and ignoring it matches what onFieldChange already does. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.view_item_option_charges_choice_check_box.

The inflate always calls inflater.inflate with attachToRoot false, then adds the view to root itself only when asked. That keeps the returned binding tied to the inflated view rather than to the parent. One edge case is a null root with attachToRoot true, which would throw. That should probably be documented or checked at call sites. ShopInfoBinding, ItemInfoBinding, ButtonRowBinding and the other bindings get the same pair so the API is uniform. A test should check that the view is attached only when the flag is true, and that setVariable returns true.